In the grab-ticket (rob) passenger input flow, when a user has no 12306 login, or dismisses the 12306 login screen, the passenger editor opens with nothing passed in. Passengers the user has already added are lost, or newly added ones replace them. Adding a passenger should keep the existing ones in the list.

In MergeT6PassengerRobInputFragment, the click handler and onActivityResult both fall back to TrainNavigator.switchToPassengerEdit with an explicit (ArrayList<Passenger>) null. This happens when the 12306 login path is not taken, or when the login result is not RESULT_OK. The RESULT_OK branch already passes `passengers` to switchToPassengerList, so the editor path is the only one that drops the current selection. Whatever comes back from the editor therefore probably ends up as a one-person list. The fix is to pass the fragment's `passengers` field in both places. That also makes the cast unnecessary. I should check that the editor copes with an empty list and does not modify the one it receives.

TBOrderInputZLFragment has the same pattern with openPassengerEdit, so I'm fixing it the same way. The screen test should pin down the outcome. It should start with one passenger ("张伟"), add "李四" through the editor, and then assert that the passenger layout has two children in that order. Checking only the first item name would miss the bug.